The P2P V3 IPC alarm-and-message settings screen cannot be opened through ARouter. Navigating to its route path with a host does not start it. The screen should open this way, like other routed screens, so callers in other modules can reach it without a compile-time dependency on the activity class. The channel variant of this screen has the same gap.

Today P2PV3DCMIPCAlarmAndMessageSettingActivity is a plain BaseActivity that implements the contract's View and View.OnClickListener, with no route annotation. ARouter therefore has no mapping for it, and a build(path).navigation(context) call resolves to nothing. The fix is to annotate the class with @Route, using the path constant P2PV3DCM_IPC_ALARM_AND_MESSAGE_SET in ARouterInterface. That constant probably needs adding alongside the others. I keep the path in ARouterInterface instead of as a string literal, so callers and the annotation share one definition. P2PV3DCMChannelAlarmAndMessageSettingActivity gets the same treatment with its own constant. The annotation processor has to be enabled for these modules, which still needs a look.

A test should navigate to the route with a serialized Host through ARouter and check that this activity is the one started. It should also check that the screen still reads the "host" extra and builds its list. Then it should toggle the video cover alarm row and confirm that GetAlarmEnableProvider reports that setting afterwards.